The forget-password dialog still reaches into the account and phone input widgets through explicit getter calls, while the rest of the SDK is moving to a single property-style naming for the widget's left icon and text field. Callers should all use the same accessors, so the dialog keeps compiling and behaving as before as that widget's API settles.

Right now the dialog sets up `accountInput` by calling `getLeftImageView()` to give it the account drawable and make it visible, and calling `getEditText()` to set the account hint. `phoneInput` gets its hint the same way through `getEditText()`. Other callers are being moved to `leftImageView`, `rightImageView` and `editText` as properties. `ModifyPwdFragment`, for example, drops the widget's `iconView` and `eyeView` names. If the input widget now exposes these as Kotlin properties, the explicit getter calls probably stop resolving from Kotlin code, so I'd rather switch to property access than keep the getter style or add alias accessors to the widget. Aliases would bring back the mix of names this work is trying to remove.

This is only a rename of access. The drawable, the visibility and the hint string resources stay the same. I'll leave the existing `setVisibility` call as it is. I still need to search the project for any remaining `getLeftImageView`, `getEditText`, `iconView` or `eyeView` usages. A check should confirm that the dialog still shows the account icon and both hints.